The home hero view models reach the player layer through several scattered packages and inconsistent names. For example, PlayerService comes from media, PlayerManager comes from the player package, and metadata state is read through different accessors. The player API has been consolidated, so these view models need to compile against it again and keep the same behaviour.

Right now HomeTwoVideoVM imports PlayerService from media and PlayerManager from player. When a slide is bound, it reads the current state through the MetaDataRepo.metaDataState property. The other hero view models read the same state in different ways. Three use the property, and NowPlaying1VM uses getMetaDataState(). The player types are also spread across media, bh and player, and the session holder lives under player or sj. Since the player types now live in player, the session holder is now session.PlayerSession, and the repo exposes getState(), every caller has to move.

In this file I only need three things. PlayerService now comes from player. The session is imported as session.PlayerSession aliased to PlayerManager, so existing references keep working without renaming every use. In bind, the initial read becomes MetaDataRepo.getState(). The image still comes only from slide.url, and bind still pushes the current state before it calls observeState. I should check that getState() returns the same current value the property did, so the first render matches. The sibling view models need the same treatment, plus the listener renames to add/removeMetaDataListener and add/removePlayerEventListener. A test should check that binding a slide applies the current metadata state immediately and still sets the image from the slide.